Stickers cropped to their visible content come out one pixel too narrow and one pixel too short, because the rightmost column and bottom row of content are dropped. Content that is only a single pixel wide or tall is not cropped at all. Cropping should keep every non-transparent pixel so that sticker edges stay intact.

cropToContent scans for pixels whose ARGB value is not 0 and tracks firstX/lastX and firstY/lastY as inclusive indices of the first and last such pixels. It then computes the size as lastX - firstX, which is an off-by-one: content in columns 10 through 50 is 41 pixels wide, not 40. A side effect is that content one column wide or one row tall yields 0, and the existing comment says that case keeps the full bitmap. Adding 1 to each size fixes both the lost edge and the single-line case. The existing greater-than-zero check still catches the all-transparent bitmap, where firstX stays at the width and lastX at 0, so the size is below 1. That means the doc comment should say "below 1" rather than "negative", and the comment about the zero-size case goes away.

The same exclusive-width pattern appears in EditActivity, SmartBlendActivity and StickerActivityFreeCollage, and those need the same fix so that crops agree across screens. Tests should check that a cropped result matches the exact content width and height with no tolerance. They should also check that re-editing an already trimmed cut keeps its dimensions.